The camera-setting screen's item click listener still refers to the activity's fields as `selectedIndex` and `deviceAdapter`. The activity and its adapter now use `selectedPosition` and `adapter`. The listener needs to match, so that it compiles and selection keeps working as before.

Right now `onItemClick` compares the tapped position with `activity.selectedIndex`. When they differ, it stores the new position, takes the `DeviceInfo` from `activity.deviceAdapter`, and shows the model name with its custom prefix stripped. It then always calls `notifyDataSetChanged`, so the list is redrawn even when the same row is tapped again. `CameraSettingAdapter` now reads `activity.selectedPosition` to decide which row gets the selected mark. The listener has to write that same field, or the mark and the name text drift apart.

This is purely a rename: `selectedIndex` becomes `selectedPosition` and `deviceAdapter` becomes `adapter`, with the logic left unchanged. The activity's own field declarations probably change in the same set of edits and still need a check. A test should pin down two things. Tapping a new row moves the check mark and updates `deviceNameText`. Re-tapping the selected row leaves the name text as it is but still redraws the list.